The geo capture buttons in the form renderer still call the old per-capture callback methods, such as onGpsRequested and onPointRequested, which take a field name. The host screen now serves capture requests through a single handler interface that takes the field and a result callback. GPS and point buttons need to work with that handler and store their coordinates as typed values.

FormGeoClickListener holds untyped Ref.ObjectRef<*> latitude and longitude refs. On click it picks a request by classId: 0 sends a GPS request, anything else sends a point request. Each request passes field.name and a GpsResultCallback or PointResultCallback. Those methods no longer fit the handler contract. onRequestGps and onRequestPoint take the whole SchemaField and a (Double, Double) -> Unit callback. So I am typing the refs as Ref.ObjectRef<Double?> so the receivers can write doubles straight in.

For GPS I wrap GpsFieldCoordinatesReceiver in a lambda that forwards lat and lon. PointUpdater gets passed directly, probably because it already fits the callback type; I should confirm that. When renderer.actions is null, nothing happens, as before. Whoever builds this listener in FormRenderer must now pass refs typed as Double?, which still needs checking. A test should pin two things. classId 0 routes to onRequestGps and any other classId routes to onRequestPoint. A callback with coordinates writes both refs and updates the status view.